The map screen's test does not check the shop map reached from its map button. When no category is chosen, that screen should list the shops of the city the user picked. Without coverage, a regression that leaves the list empty or lists the wrong city would pass unnoticed.

Right now the MapFragmentTest checks that the loading text reads "正在加载..." and then goes straight to paging: it sets map.id to "220" and checks that scrolling to the bottom asks for the page after the last shop. Nothing opens the shop map. I want to click rl_map, take the next started activity from the shadow, and build ShopMapActivity from that intent so it gets whatever extras the fragment passes. No category is chosen, so it should list the picked city's shops.

The list fills asynchronously from the test server, so I poll with TestServer.await on list_shop's adapter count. I do not assert it once, because that would race the request. The expected count is 20, probably one page from the fixture. I make the step self-contained so the later paging checks on MapFragment still run unchanged. The fixture's city and page size still need a look.